The holder for one engine info line uses field names that say nothing about their contents. It names them after search limits: time for the score, ponder for "is this centipawns", timeLimit for nodes per second, name for the principal variation, ply for selective depth. The binding that carries an engine move calls its text "name". The board view and the analysis view both read these fields, and anyone following the UCI parsing has to decode each mapping in their head. Please rename them so the code reads as what the engine reports, with no change in behaviour.

Right now the board view's UCI info parser fills a SearchLimits object through setters whose names have nothing to do with the values passed in. The "seldepth" token goes through setPly. The "nps" token goes through setTimeLimit. A "score cp" or "score mate" value goes through setTime, and the ponder flag is set to true for centipawns and false for mate. The formatted PV goes through setName. Later, updateInfo reads these same fields back to build infoLine1, infoLine2, infoLine3 and infoScore. Nothing is broken. The names just lie, so every reader has to work out the mapping again. That is the real problem.

The fix is to rename the fields to match the UCI meaning: selDepth, nps, score, centipawns and pv. Each gets its matching Set flag and setter. The class comment should describe one info line rather than search limits. I could write a separate info class and keep SearchLimits as it is. But SearchLimits is used only as this info holder in the places I am touching. A second class would only leave the misleading one lying around. Renaming in place keeps the structure and fixes what it says.

Binding has the same problem on a smaller scale. Its name field actually holds the UCI move text, which the board view passes to ChessUtil.parseMove. I will rename it to moveText and rename the constructor parameters to match. The third constructor argument is never stored, so naming it ponderText only documents what it probably is. In the board view, the branch that currently reads binding.name has to read the new field.

Every place that reads or writes these fields has to move together, or the build breaks. In this file that means the updateInfo reads and the setter calls in the info parser. AnalysisView does the same parsing and formatting, so formatInfo and its own parser need the same renames. I still need to search the project for any other user of SearchLimits or Binding fields, since the compiler will only catch the ones that fail. A few unrelated local variable renames elsewhere are cosmetic and come along with this.

The edge cases worth checking are the ones where the logic depends on the fields, because a careless rename could swap them. The score sign is still flipped when black is to move. When centipawns is true the value is printed as a signed number with two decimals. When it is false it is printed with "#" as a mate count. The nodes display still needs nodesSet and a positive count. The depth/selDepth ratio is still formatted only when one of them is non-negative. None of these conditions change. Only the identifiers do.

Any test should feed a fixed UCI info line through the board view and the analysis view. The line should have depth, seldepth, nps, score cp, score mate and pv. The test should check that infoLine1, infoLine2, infoLine3, infoScore and the analysis text come out exactly as they did before the rename. It should cover both a white-to-move and a black-to-move position, so the sign handling is included. A separate check should confirm that a best-move binding still parses to the same Move through its renamed text field.